When I publish a course video, the release form has a row that reads "未选择合集", but tapping it does nothing. There is no way to put the new video into one of my existing video collections from this form. I'd like tapping that row to open my list of video collections and let me pick one. The row should then read "合集：" followed by the collection's name, and publishing should place the video in that collection. Creators depend on this to keep a course's lessons grouped together.

In ReleaseForm, when releaseType is 1, the collection row shows "合集：" plus viewModel.chosenMuster's title, or "未选择合集" if nothing is chosen. Its click handler is empty, so chosenMuster can never be set from the UI. Whatever the publish path does with a chosen muster stays unreachable. The topic and @-user rows already follow a working pattern: each uses rememberLauncherForActivityResult with StartActivityForResult, opens a picker activity, and pushes the returned data into the view model.

I want the collection row to follow that same pattern. The project already has a Java picker, CompilationsReleaseActivity, which lists the user's collections of a given type. It probably returns result code 22 with "muster_id" and "muster_name" extras. That needs checking against its source before I rely on it. I'll launch it with "type" 2 for video collections. I'll parse muster_id with toLongOrNull and call viewModel.setMuster with a Muster only when the code is 22 and the id parses. A cancelled or malformed result then leaves the current choice alone, and a missing name becomes "". I'm reusing the existing activity rather than writing a new Compose picker. That keeps one source of truth for how collections are listed and selected.

I also need to confirm that setMuster exists on ReleaseViewModel and that the publish request sends the chosen muster's id. This test goes through the whole flow, so it would expose either gap.

The test should cover the real round trip. It logs in, seeds a course with ShopSeed.course, opens ReleaseActivity with release_type 1 and video/cover extras, and taps "未选择合集". It then builds CompilationsReleaseActivity from the intent the form started. The list in R.id.compilations_directory needs a manual measure and layout before its first child can be clicked. After that the test confirms with R.id.cp_confirm and feeds the result back with receiveResult. It should then assert that the row reads "合集：Guitar 400", tap "发布", and wait for the form to finish. Finally it queries /muster/page for that collection and asserts the collection holds exactly one content entry.